After `replacePsiClass` runs, the entity does not follow the class that actually sits in the file. Later reads and edits through the entity end up on a class outside the file, so changes are lost or misapplied. The entity should track the class now in the file.

Right now `replacePsiClass` runs `getPsiClass().replace(psiClass)` inside a write command and throws away the result. It then builds a new smart pointer to the `psiClass` argument. But `PsiElement.replace` inserts a copy of the argument and returns that copy. So the pointer ends up on an element that was never part of the file, probably a detached or template class, and every later `getPsiClass()` resolves to the wrong thing.

The fix is to keep the return value of `compute(...)`, cast it to `PsiClass`, and point the smart pointer at it. The order has to stay the same: `getPsiClass()` has to resolve the old class through the old pointer before the pointer is reassigned. I'll correct the Javadoc so it says "the copy inserted in its place". The sibling `EntityPsi` variants have the same bug, so they need the same change. A test should replace a class, then check that `getPsiClass()` is the element in the containing file, not the argument.